Several names in the home screen code mislead readers. The activity method that switches the pager to the cart page is called `getViwPager`, which is both misspelled and wrong, since it returns nothing. Local variables for the daily-popup check are named after "four" while they hold the "six" preference values. Renaming them should make the popup and cart navigation logic readable without changing any behaviour.

In `MainHomeNewFragment`, the `R.id.ll_qy` click calls `((MainActivity) getActivity()).getViwPager()`. That method only calls `setCurrentItem(THIRD_FRAGMENT)` on the main view pager, and its comment says the page change listener then checks the cart button. The name suggests a getter, so I am renaming it `showCartPage` to say what it does. It is public, so every caller has to move with it. This fragment is one; other callers may exist and still need a search. In the popup handling, `dayFour` holds the stored `pop_today_six` day string and `popFirstFour` holds the `pop_first_six` flag. The "four" names do not match the keys they read, so I am calling them `storedDay` and `shownOnce`.

This is a pure rename. The preference keys, the order of reads and writes, and both conditions stay the same. The frequency-1 branch still clears `pop_first_six`, writes today's day, and shows the popup once per day. The other branch still shows the popup while the flag is false and then sets it. I am keeping the key strings, because renaming them would discard stored state on users' devices. I am doing the same cleanup of mismatched or suffixed names in related files such as `MainHomeFragment` and the order activities. No new test is needed beyond confirming that the code compiles and that tapping `ll_qy` still opens the cart tab.